The USB service for the headset is not robust when the device misbehaves. If the device cannot be opened, the service keeps going and still builds its device objects and reports a connection to the listener. When it is started without a device in the intent, it picks the first attached device with a matching vendor id, even if the product differs. On destroy, the touchpad timer can stay running if StartTouchpad was called more than once. The service should connect only to the right device, report connect only on real success, and fully stop the touchpad on shutdown.

Right now startConnection calls mUsbManager.openDevice(device) and goes straight on to build DeviceCdc and DeviceFb around the result. It never checks whether that result is null. The attach receiver then calls VARListener.onConnect whenever a listener exists, so a failed open still reaches the listener as a connection. I plan to return early from startConnection when openDevice gives null. I also plan to guard the onConnect call on connection being non-null, so the listener hears about a connect only when there is a handle. Because connection stays null, a later startConnection tries openDevice again instead of keeping a broken state.

The onStartCommand device lookup matches only USB_VENDOR_ID, both when it scans getDeviceList and when the intent carries a device. Its own comment notes that this differs from the attach receiver. That means some other product from the same vendor could be opened and spoken to with our protocol. I will require USB_PRODUCT_ID in both branches so the two match. If nothing matches, device is left as it was, which is the same as before for the no-match case.

onDestroy calls StopTouchpad, which releases only one reference, so the timer survives if StartTouchpad ran more than once. I could loop StopTouchpad until the count reaches zero. Setting touchpadEnabledCounter to 0 just before the single StopTouchpad call is simpler and states the intent. I still need to check that StopTouchpad cancels the timer when it meets a zero count and does not go negative or skip the cancel. Tests should cover: an openDevice that returns null gives no onConnect; a vendor-only match is ignored; and after two StartTouchpad calls, destroying the service cancels the timer.